Several screens built on the data-binding classes are broken. In the direction-adjust dialog, the binding's fields for the radio group, the three direction buttons and the cancel/confirm text views don't reliably point at the right views. The first field can end up as the layout root, or as null, instead of the radio group. That can crash with a cast error or leave clicks and checks unwired. Every declared view should resolve to its own widget, with the root kept separate, so the dialog and similar screens work.

Right now the static viewIdMap in PdfAdjustDirectionBindingImpl gives the six views slots 0 through 5. mapBindings gets an array size of 6, and the private constructor casts v[0]..v[5] into the superclass fields. The catch is slot 0: with the usual data-binding convention, mapBindings probably reserves index 0 for the tagged root (setRootTag(root) runs right after). So w4pdf_direction_group shares its slot with the root. Depending on traversal order, the RadioGroup field gets the root layout or gets overwritten, and the cast is wrong.

I'll keep index 0 for the root and shift every id-mapped view up by one. The group goes to 1 and confirm to 6, the array size passed to mapBindings goes from 6 to 7, and the constructor reads v[1]..v[6]. I could instead change how the root is recorded, but that would go against how mapBindings is normally used. The same off-by-one shows up in PdfMenuItemBindingImpl, TitledListBindingImpl, PdfAdjustSizeBindingImpl, EditFormatBindingImpl, RecyclerBindingImpl and PdfWaterMarkSettingBindingImpl, so they all get the same shift. Other binding classes with the pattern still need a look. In each one, the cast order in the super call has to stay in step with the new indices, and the array size has to be exactly the highest index plus one.

A test should inflate each affected layout and check that every binding field is non-null, has the expected widget type, and is not the root view. It should also check that the root is still tagged so the binding can be found again from the view.